The library home screen should stay usable when the category-list request fails. Today, if that call returns an error such as a 404, the home screen may lose the shelf it already loaded. The shelf should stay visible and no tabs should appear, so a broken category endpoint doesn't blank the screen.

The test only stubs v1/library-index.html on the test server, so the v1/library-cate-list.html request gets no canned response. The new test's comment treats that as a 404. The existing tests in LibraryTest use serve, start, texts, first and waitFor to check what LibraryActivity2 puts on screen. None of them covers the case where the category list fails after the favorites have already rendered. That ordering matters. The shelf shows up first, then the category response comes back as an error. Whatever handles that error has to leave the existing views alone and not crash the activity or clear the list.

I'm adding only a regression test. The code that handles the category response still needs a look to confirm it behaves this way. The test first waits for "Book A" to appear and for the category request to be recorded. It then waits a fixed second so the failed response has time to reach the UI. Finally it checks that "Book A" is still on screen. Asserting right after the request would be flaky, because the failure might not have reached the screen yet.